The offline translation mapping and the translator chains that use it compare and assign bare integers for result status: 100, 101, 200, 201, 300, 301 and 303 for offline stages, and 0 and 4 for Trans results. Nothing at the call sites says what 301 or 4 means, so each reader has to rebuild the meaning from comments. A mistyped code would go unnoticed. I want every status check and assignment across the offline, server, Google and Microsoft paths to read by meaning. The codes, and therefore the runtime behaviour, must stay exactly the same.

Right now startOfflineTranslate subscribes to the offline pipeline and switches on TranslateFlow.Result.code with literal values. Code 201 becomes a Trans.Result with code 0, the translation, and a detectLang mapped back from the ML Kit tag. Codes 101 and 301 leave trans.result alone. Codes 100, 200, 300, 303 and any other value write code 4 with the exception's localized message, all with source "offline". The fallback at the end of the apply block also writes code 4. Each listener that sets these codes (identify success and failure, download success, translate success) uses its own literal. OSCTranslator, SCTranslator and OfflineFlowFlatMapper test `result?.code == 0` in several places. The producers and consumers are only tied together by matching numbers.

I plan to add named constants: stage codes on TranslateFlow (ERROR_IDENTIFY_LANGUAGE, SUCCESS_IDENTIFY_LANGUAGE, ERROR_TRANSLATE, SUCCESS_TRANSLATE, ERROR_DOWNLOAD_MODE, SUCCESS_DOWNLOAD_MODE, ERROR_NOT_SUPPORT_LANGUAGE) and result codes on Trans (SUCCESS, ERROR_OTHER). I'll replace the literals at every site with them. An enum or sealed class is the other option the switch suggests. But the codes live in mutable Int fields like `owner.result.code` and are passed positionally into Trans.Result. Changing the type would touch every constructor and anything that stores or logs the value. Constants keep the Int values and the signatures unchanged.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. ERROR_NOT_SUPPORT_LANGUAGE has to be 303, not 302. Since Kotlin `when` takes the first matching branch, the branches must stay distinct, or one would quietly shadow another. Behaviour is otherwise untouched. 101 and 301 still pass the Trans through, and the else branch still reports ERROR_OTHER. Other parts of the project probably hold similar literals, such as other translators or tests, and still need a look so the same numbers aren't left scattered.

A test should pin the constant values to 0, 4, 100, 101, 200, 201, 300, 301 and 303. It should check that a SUCCESS_TRANSLATE result yields Trans.SUCCESS with the translation, and that an unknown code yields ERROR_OTHER with the error message. It should also confirm that SUCCESS_IDENTIFY_LANGUAGE leaves a previously set result in place.